The catalog filter screen no longer builds. CatalogModelsFilterPresenter still calls declarations in the way they used to look. It reaches the catalog model subcomponent through a property. It overrides attachView with a nullable view. It opens FullScreenFilterScreen with argument names that the screen no longer declares. The same kind of drift breaks the other catalog presenters. The catalog flow needs to compile again and behave as before. Each filter (availability, brands, sizes, article, colors, density) should still open the full-screen picker with its own title, list, choice mode and, for colors, the icon style.

Right now CatalogModelsFilterPresenter injects itself in init through BaseApplication.catalogModelSubComponent. Its attachView override takes a nullable CatalogModelsFilterView. Each filter click builds a Screens.FullScreenFilterScreen with named arguments filterTitle, items and, for colors, style. Availability passes CheckType.SingleChoice and the others pass MultiChoice. Colors alone asks for AdapterViewStyle.NameWithIcon. The titles come from context.getString, and context is kept from the view cast in attachView.

The build fails because the declarations these calls depend on no longer match them. The application class gives the subcomponent through a getter function, not a property. The base presenter's attachView takes a non-null view, so a nullable override no longer overrides anything. FullScreenFilterScreen names its parameters titleText, mutableList and adapterStyle. The sibling presenters have the same problem. CatalogModelsPresenter and CatalogPresenter use the old subcomponent access and the nullable attachView. They also use the old CatalogModelsRequest field names: splitByColor, filter, stockTag and search_in, which become isSplitByColor, filters, productTag and searchFilter. They also use the old catalogModelsScreen argument names, which become catalogModelsRequest and isNeedTextDividers. The view state for CatalogModelsFilterView declares showCustomDialog with nullable strings and a nullable style, and it needs non-null types for those.

I'm changing the call sites to fit the declarations, not renaming the declarations back. The declarations are probably shared with other screens, and renaming them would only move the breakage somewhere else. I'm keeping named arguments and not switching to positional ones. Every filter call passes a resultListenerKey, a check type, a title and a list. Named arguments keep a title from being swapped with a key, and they make it clear which call uses a non-default adapter style. In CatalogPresenter, loadCategories now gives back a read-only list. The presenter modifies categoriesList when it adds the "all" child entries, so it needs a mutable copy. applySorting should take the filter interface type, IFilterItem, since that is probably what the sorting screen now returns. In CatalogModelsPresenter, the filterClick parameter becomes requestKey.

For edge cases, making attachView non-null changes nothing for real callers, since Moxy never passes null. The cast to CatalogModelsFilterFragment and the capture of context stay the same. Choice modes and styles must not move during the rename. Availability stays single-choice, colors keep NameWithIcon, and every other filter keeps the default style. The lateinit filter lists still have to be filled before a click. That ordering does not change here and I'm not touching it. The view state still uses AddToEndSingleStrategy for showCustomDialog, so dialog replay on reattach behaves as before.

The first test is compilation of the whole catalog module. Beyond that, a presenter test with a mocked router should check each navigation. For each filter click, the screen should get the expected title string, the same list instance the presenter holds, and the right check type. The color filter should get NameWithIcon. In CatalogPresenter, a test should confirm that the barcode search request carries searchFilter set to barcode and that the tag request sets productTag.